The ads provider that AndroidPlatform receives and hands out through getAds() is stored and passed under the name "notifier". That name hides what the object is and makes the class harder to read. Naming should match the AdsProvider role it plays, with no change in behaviour.

Right now AndroidPlatform keeps its AdsProvider in a protected final field called notifier. The constructor takes a parameter of the same name and null-checks it with com.google.a.a.q.a, just as it does settings and tracker, and getAds() returns it. Nothing about the object has to do with notifying; it is the ads provider and nothing else. The mismatch is only in the name. I'll rename the field and the constructor parameter to ads, and update the assignment, the return in getAds(), and the comment about which arguments must not be null.

This is a pure rename, so the null check, the field being final, and getAds() returning the same instance all stay as they are. The field is protected, but the class is final, so there can be no subclasses to touch. Other classes in the same package could still read the field directly. That probably doesn't happen, but it still needs a look. No separate test is needed. Existing coverage that getAds() returns the provider passed in, and that a null provider makes the constructor fail at once, is enough.